The page-turn animations (the simulation curl and the scroll one) use the timer and subscription calls of the reactive library under unclear short names like `ab.E`, `.n`, `a.a.f.g` and `CC()`. This breaks against the library's real API and is hard to read. They should use the standard RxJava names, with the same timing and end notification as today.

Right now SimulationPageAnim starts its scroll and then disposes any earlier handle through `mDisposable.CC()`. It then sets a new timer with `ab.E(animDuration, MILLISECONDS).n(new a.a.f.g<Long>())`, and that timer calls `mListener.end()`. By what the code does, this is a timer Observable, a subscribe with a Consumer, and a dispose. The names just don't match the published RxJava 2 types. I swap in `Observable.timer`, `subscribe(Consumer)` and `dispose()`, and I change the imports to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. The delay stays `animDuration`, the same value used for the scroll length, with no extra padding.

ScrollPageAnim needs the same fix, and its `duration + 100` wait stays as it is. The base class probably declares `mDisposable` as an `io.reactivex.disposables.Disposable`, but that needs a look. The new cover animation already uses the standard names. A test should check that starting a second turn disposes the first timer. It should also check that `end()` fires once, after the same delay as before.